When the music panel is opened a second time, the local audio list shows tracks again that it already showed. It can also keep tracks that fall outside the new duration. Each opening should list every matching track exactly once and only those that fit its duration.

LocalAudioFragment keeps audioList as a static field, so every instance shares it. Its comment says the load task only appends to it. Each time the fragment's view is set up, a fresh LoadLocalAudioTask runs and adds its results on top of whatever an earlier instance left. A second panel therefore shows the first panel's rows plus its own. That means duplicates, and it also means tracks filtered for a different duration. The tests have been hiding this by clearing the list in their @Before method. PopularAudioFragment has the same shape with FetchAudioListTask and needs the same treatment.

I could make the list an instance field, but other code probably reads the static field, and that still needs a look. So I'll keep it static and empty it right before the task starts. This clears it at the start of each load, and I'll update the comment to say so. The adapter is only created in onPostExecute, so nothing should be showing the list while it is empty.

I'll drop the clears from the test setup. A new test should open one panel with one duration and then a second panel with another. It should check that both tabs list each track once and only the tracks that fit the second duration.